The distance confirm handler stores each unit suffix in a one-use local variable, such as a string holding " Mile"/" Miles" or "km", before appending it. This is noise. The code should read plainly while the distance labels users see stay exactly the same.

In DistanceConfirmListener's onClick, when the miles or kilometres radio button is checked and customDistance is not empty, the code puts the suffix into a temporary, distanceMiles or distanceKm, and then concatenates it onto customDistance to form selected. Each temporary is used once and adds nothing. I'll fold the miles ternary straight into the concatenation and append the "km" literal directly. This matches the cleanup happening in EditRaceActivity, where the km branch gets the same treatment. I'm not restructuring the branches or extracting a shared formatter, because the aim is readability only.

Behaviour must not move. "1" still gives "1 Mile", any other miles input gives " Miles", and km gives no space, as in "5km". An empty customDistance still leaves selected untouched before distanceView.setText. A test should pin those outputs, including "1" versus "3", and check that empty input keeps the original label.